The abstract order model's methods use placeholder parameter names like paramList, paramInt and paramMap, which say nothing about what callers pass. Give them meaningful names so anyone implementing or calling the pre-order and place-order methods understands the arguments without digging elsewhere.

OrderPreDetailsContract$Model declares three abstract methods. getPreOrderDetails takes a list of ShoppingGoodsNetBean and an int. placeOrder and getPreOrderDetailsWithParams each take a Map<String, Object>. The parameters are named paramList, paramInt and paramMap. These names only repeat the types. The int is the worst case: nothing says what it means. The list holds the goods or SKU items for the order, and the int probably says where the order came from, so I name them skuItems and source. Both maps become params. The javadoc already warns that keys are checked only at runtime.

This is a rename only. Signatures, return types and the existing comments stay the same, so no caller breaks. In Java, implementing classes keep their own parameter names, so nothing else has to change. I might still check the implementations and rename there for consistency. I am leaving the map-based design in place because that is a larger change. A compile check is enough; behaviour does not change.